Selecting the "vertical" home layout does nothing today: the home screen never builds the vertical page, so those feeds show an empty home. The vertical layout should appear as a full-height image flipper. A vertical fling moves to the next image, and tapping the current image opens that entry's screen, just as the other home layouts open entries. The horizontal layout also needs test coverage. Its rows should each be one cell high and slide in one after another.

The home fragment picks a child fragment from the layout name. Circle fade, mosaic and flip each get one, but the vertical layout falls through to the `else -> return` branch, so nothing appears. YLHomeVerticalFragment already exists. It inflates one cell per entry into a ViewFlipper and sets each cell's height to MATCH_PARENT. For touch handling it relies on app.ui.FragmentTouchListener with mode 0. That listener's other mode drives a form2 bottom-sheet pager the form2 screen doesn't have, so I'd rather keep it out of the build than pull it in just to reuse mode 0.

I will add the LAYOUT_VERTICAL case to the home fragment's switch. I will then replace the listener with an inline touch listener that does what mode 0 does. It records the touched entry in `touchedEntry`, feeds the event to the fragment's `gestureDetector` (the HomeVerticalGestureListener path), and returns true so the cell keeps getting the move and up events. Returning false would lose the fling. I still need to check that the gesture listener reads `touchedEntry` when it opens a tapped entry.

The tests open each layout and then look at the child fragment. For the vertical layout, the test sends down, move and up events going upward across the current view and expects displayedChild to be 1. It then waits 600 ms so the flip animation can settle, taps, and waits for a YLNotificationFragment. That checks the second entry opens, not the first. For the horizontal layout, the test waits until the list has two children. It then checks that the second row's height equals `cellHeight`, and that the row animations start at offsets 0 and 300 ms.